The products tab has no proper front page. Opening it drops you straight into a flat product list: no banners, no favourites or recommended strips, no "see all", and no grid of main categories for catalogues set up that way. Back also behaves badly. Pressing it inside a category, or from a list opened by a tag, search or "see all", leaves the screen instead of going one level up or returning to the front page. The tab needs a real home view, and back needs to climb the catalogue the way users expect.

Right now MainActivity clears stackCategory and pushes an unnamed root when the main screen opens. updateTitle only sets txt_title from the top of the stack. onBackPressed is not overridden, so back on the products tab does whatever the activity normally does, even when the user is three categories deep. Nothing in the tab's layout behaves like a root page. The root view that will hold the banners and strips lives in FragmentProduct's layout, so MainActivity can only show it once that fragment's view exists.

My plan has three parts. I register a fragment lifecycle callback and call showRoot from onFragmentViewCreated. I make updateTitle call showRoot as well, so the root follows the stack everywhere the title already does, instead of adding visibility checks at each call site. Then I override onBackPressed. On the products tab with more than one entry on the stack, it pops and re-runs changeFragment. With fillType 1, it resets fillType, idFilter and FragmentProduct.show_fav. In every other case it falls through to super. ItemBanner needs getImg and getLink so the banners can be drawn and linked.

The tests have to pin both paths. Online, the root is visible with five children in linear_banners: three banners plus the settings' Banner1 and Banner2. linear_main is gone, the favourites strip stays hidden when there are no favourites, and the recommended strip is visible. Tapping the recommended header hides the root and lists exactly ids 1, 5, 8, 14, 21 and 26. Back then restores fillType 0 and the root.

The offline category-type-2 account needs its own test. recyclerView_category_main shows three entries, and tapping the first sets the title to "نوشیدنی" and hides the root. One level down, type 2 lists only the children. Tapping the first child puts category 11 on top and lists ids 1, 2, 3, 4, 12, 13 and 28. Back returns to category 1 with three groups, and a second back leaves only the root on the stack, shows the root page, and restores all 38 items. That last assertion guards against the root page losing the full list underneath it.